Peel-out animations don't play for some players. When the Super Peel Out is held, released, lingers or ends, the server runs a "/cpm animate" command, but it puts in the player's display name. When a player's display name differs from their actual name, because of a team prefix, a nickname or formatting, the command targets nobody and the animation never plays or never stops. Other moves that build commands the same way have the same fault. Every such command should reach the right player no matter how their display name is decorated.

In this procedure, each branch that drives the peel-out animation builds a command string such as "/cpm animate PlayerName bh_Peelout 1", or "... 0" in the final branch. It swaps the placeholder for entity.m_5446_().getString() and runs the command from a silent permission-level-4 source on the server level, but only when CPMToggle is set. The comments next to the same pattern in sibling procedures call that value the player's display name. The TimeStone6 comment says the teleport only finds players whose display name matches their selector name. That is the cause: a display name is a decorated component, so team prefixes and suffixes or nickname mods end up in the command. The player argument then fails to parse or matches no one.

The fix is to put in the entity's plain name, m_7755_().getString(), in place of the display name. For a player this is the profile name, which is what a player argument in a command resolves against. This procedure has four places that build the peel-out command: the charging branch, the release branch, the linger branch and the closing branch that sends 0. All four need the same substitution so the start and stop stay in step. Fixing only the start would leave players stuck in the pose.

I also considered targeting by UUID with getStringUUID, or building the source around the entity so the command could use @s. A UUID should probably also resolve as an entity target, but I'm not sure the cpm command takes one, and it makes the command text harder to read in logs. Rewriting the source would touch every command construction in the mod. Switching to the plain name is the narrowest change. It keeps the existing string-replace style, and it matches what the commands were always meant to target.

Edge cases are few. Player names can't contain spaces, so the replaced string stays a single token. The procedure probably only runs for players, but a non-player entity's name would not resolve as a player in any case. The CPMToggle gate and the 1/0 values stay as they are. The same bug lives wherever this pattern appears. That includes the peel-out key press, Tails flight gravity, the Tails flying stopsound, the Knuckles glide, air drag (both the animate and the effect-clear commands), both roll command forms in StartRolling, both spin-dash commands, and the TimeStone playsound and teleport. Comments that say "display name" should say "name". I still need to search the rest of the project for other m_5446_ uses inside command strings.

To test this, give a player a team with a coloured prefix, or some other custom display name. Then hold and release the peel-out with CPMToggle on. The test should check that the animate command targets that player and returns success, with bh_Peelout set to 1 while charging and lingering and 0 at the end. A player with no decoration should behave exactly as before.